The filterable orbit list adapter, with its country, category and time-period spinners, still uses the old names for the context and the loading flag it shares with its base adapter. It should use the same names as the base class, so that it builds and reads the same shared state. Nothing visible should change. Spinner colours and labels, the "All" entries, filtering, and the single placeholder row shown while loading must all behave as they do now.

This adapter extends BaseAdapter2 and depends on two pieces of base state. The first is a context. I use it for the spinner theme attributes through AppUtils.getAttrColor, for the "All" and unknown labels, for the IconListAdapter instances behind the three spinners, and for the resources behind the day, month and year period names. The second is a flag that is set while the list is loading. While it is set, getItemCount reports one row, getItemId returns 0 and getItem returns null. Right now the adapter reads these as currentContext and loadingItems. The base class now calls them context and loading, so every read in this file needs to move to the new names.

The fix I want is to read the inherited context and loading directly. I could add fields in this subclass under the old names, or a getter that copies the values. I don't want to do either. A local loadingItems copy would be a second flag, and it could fall out of step with the one the base class sets when a load starts or finishes. Then getItemCount could keep reporting the placeholder row after the data had arrived, or drop it too early. The same is true for the context: a second copy has to be kept in step by hand. One field, owned by the base, is simpler.

The rename must not change any logic, so I'll keep every guard as it is. Setting up the filter already tolerates a null context. If context is null, all is null, rsrc is null, and the time units become an empty SpinnerItem array. AppUtils.getAttrColor and AppUtils.getUnknownText still receive the context unchecked, just as they do today. applyFilter still looks up the "All" string through the same null check. The bounds checks in getItemId and getItem stay the same: the position must be at least 0 and below filteredItems.size(), and any other position still returns 0 or null. The cast to OrbitSearchResult and the use of entry.id also stay as they are.

Outside this file, I probably need to look at the other subclasses of BaseAdapter2. If they still use currentContext or loadingItems, they need the same change, or the build breaks in more places. I also need to check that context and loading are visible to subclasses in the base class, not private, so these reads compile. And I should confirm that it is the base class that sets loading when a load starts and clears it when the load ends. The placeholder row depends on that.

I should also keep the unusual parts of this code exactly as they are. The spinner padding and margin values come from getAttrColor, and selectAndNotify and selectPosition receive the text colour and the padding value. I'll treat these as existing behaviour and leave them alone. The time spinner's SpinnerItem for the year uses the value 366, and that stays too.

A test should pin down the loading contract. With the base loading flag set, getItemCount should be 1, getItemId of 0 should be 0, and getItem of 0 should be null. Once the flag is cleared and the filtered list is filled, the count should equal the number of filtered items and ids should come from the entries. A second test should build the filter controls with a real context. It should check that the first entry in the category spinner is the "All" label, and that applyFilter still treats the "All" country and category as no restriction.